The class that holds a downloadable pack's details (name, alias, language, download link, version and so on) is called PersonInfo, which is misleading. It describes a pack, not a person. It should be named for what it represents, so the download, details and list code reads clearly.

Right now LoadDatabase keeps the pack it is installing in a PersonInfo field, fileDetails. It fills that field by casting the serializable "FileDetails" extra from its intent. The same type appears in ShowFileDetails, DatabaseDownloader, ShowDownloadableFiles, ElmeliaListLoader and BookListUpdateTask, which builds the objects from the gitabases JSON. The type also appears in the pack manager test. The fields themselves (alias, lang, downloadLink, version) are clearly pack metadata, so the problem is only the name. I'll rename the class to PackInfo, move its file to match, and update every declaration and cast, including the local personInfo variable in BookListUpdateTask.

This is a pure rename. The "FileDetails" extra key and the field names stay as they are, so intents keep carrying the same data. The class implements Serializable, so a renamed class would not deserialize an old PersonInfo instance. That is probably fine here because the object only travels between activities within one run. The existing tests should pass unchanged apart from the type name: the list parse, the details screen, and the LoadDatabase failure path.